The GCM intent service injector does not compile against the rest of the dependency graph. It implements an unclear interface `b` from `e.b`, and it assigns to a `preferences` field the service does not have. It should build cleanly and set the service's user preferences.

Today the injector imports `e.b` and declares itself as implementing `b<GoalGcmIntentService>`. That interface's meaning is unclear, and nothing in the static inject methods relies on it. The app component is moving to named types: dagger's DoubleCheck and Preconditions, Picasso in place of `t`, and a Callback interface that exposes `injectGcmService`. So this class should only be a holder of static `inject…` methods. I drop the interface and its import instead of swapping in some other members-injector interface. Adding one would force an instance method the component probably doesn't call. I still need to check that no caller treats this injector as a `b` instance.

The second problem is `injectPreferencesK`, which writes `instance.preferences`. The service's field is probably called `userPreferences`, so the assignment has to target that. The method's name and signature stay as they are. A test should build the service, call `injectPreferencesK` with a UserPreferences, and check that `userPreferences` holds that same object. It should also check that the component's `injectGcmService` still compiles and wires the service.